The reply-list parsing in ReplyActivity uses confusing local names. The server's message is held in a variable called `str`, each entry object is called `usersdata` even though it is a reply item, and the question text is stored as `replay` while a separate `reply` holds the answer. The user-id lookup also goes through a throwaway variable. Please make this code read clearly, so the next person can follow which field is which, without changing behaviour.

Right now the response handler reads `status` and `msg` from the JSON, then loops over `data`. Each element is cast to a JSONObject named `usersdata`, and `user_name`, `content`, `add_time` and `anchor_name` are read with getString, while `reply_content` is read with optString. The `content` value lands in a local called `replay`, one letter away from `reply`, which holds `reply_content`. That near-collision is the real hazard. It is easy to pass the wrong one to `setReplyQ` or `setReplyR`. So I rename the element to `item`, the question text to `content` after its JSON key, and `str` to `msg`, also after its key. Naming after the keys is better than inventing new terms, because it keeps the mapping to the payload obvious.

In the user-info block, `userdata2` is declared as null, assigned inside the try, then copied into `user_id`. I assign `user_id` directly instead. One edge case is worth a look. If getString throws, `user_id` keeps whatever value it had before, and with the old code it also kept that value, since the copy happened after the call that could throw. So that behaviour matches. Nothing else references these locals, so no other code needs to change. A test should check that a sample response fills each ReplyList field from the same key as before, that a missing `reply_content` still gives an empty reply, and that a non-"1" status still shows the `msg` toast.